The user sync still writes its restored navigation into a plain Compose snapshot list, while the rest of the app is moving to a dedicated route stack. After a sync the user should land on the matched pack and, when a theme is known, on that app's icon opened above the pack. That ordering has to survive the move, or restored navigation opens the wrong screen.

Today AppUserSync holds `packs` as a `SnapshotStateList<NavRoute>`. On a match it clears the list, appends `PackSelection(match.pack.id, null)`, and appends `ThemeSelection(match.pack.id, theme)` only when `theme` is non-null. So the pack sits first and the theme route after it. `offersState` gets the theme only when `selection` is true, otherwise null. I want `packs` to be the new route container instead, and the class also has to implement the effect interface the caller probably expects. `NavRoute` is turning from an interface into a class, so `PackSelection` and `ThemeSelection` now call its constructor. The import of `SnapshotStateList` then goes unused.

I am assuming the new container keeps its top route at index 0, which needs confirming against its definition. If that holds, plain appends would bury the theme under the pack. So I insert each route at index 0: the pack first, then the theme, leaving `ThemeSelection` on top of its `PackSelection` as its doc requires. When `theme` is null, only the pack route remains. A test should cover three things: after the sync the stack holds exactly [ThemeSelection, PackSelection] with a theme, only PackSelection without one, and any earlier contents are cleared.